The feed categories strip is inflated from a general-purpose recycler view layout, but that layout's only RecyclerView carries an id specific to feed categories. The id should be generic so other screens can reuse the layout without inheriting a feed-specific name.

FeedCategoriesView inflates RecyclerViewBinding and reaches the list through binding.rvFeedCategories. It does this in init, where it sets the adapter, a horizontal LinearLayoutManager and the spacing decoration. It does it again when a category is selected: on the initial selection it calls scrollToPosition(index), and otherwise it takes the RecyclerView to do a smoother scroll, returning early when index equals currentIndex. The binding name comes from the view id in the layout file. I'm renaming that id to something neutral, so the generated property becomes recyclerView.

Behaviour stays the same. Only the accessor changes, so every use of binding.rvFeedCategories in this class has to switch to binding.recyclerView. The layout id itself changes in the XML. Any other class that inflates RecyclerViewBinding, or refers to the old id directly (tests included), probably needs the same update and still needs a look. Compiling the project is the main check. A UI test that selects a category and asserts the scroll position should still pass unchanged.